The login screen still sends its account requests (password login, fetching a verification code, and third-party re-login) to the API over plain http. We want every API call in the app to use https, and these three login calls should follow. Other screens are being moved over the same way, so the app should end up using one scheme everywhere.

In LoginActivity, each request passes a hard-coded URL string to HttpController.getInstance().postAsynRequest: User/login for the normal login, Verify/index with state "4" for the verification code, and User/relogin for third-party login. All three start with "http://". The fix is to change only the scheme to "https://". The host, path, parameter maps, callbacks and progress-dialog handling stay exactly as they are. A shared base-URL constant would remove this repetition, but the same literal pattern appears in many other activities and fragments. Introducing one here would make this file different from the rest of the sweep, so I'm staying with the per-call edit and leaving a central constant for later.

The point to watch is that the host is not uniform across the project: some files use api.example and some use app.example. I have to keep each file's host as it is and only change the scheme. I still need to grep the remaining screens for leftover "http://" literals, including URLs passed to WebSchemeActivity. A test should check that login, verification-code requests and relogin all go out over https with the same parameters and still parse into LoginBeanRes, VerifyBeanRes and OtherLoginBeanRes.